The quick-word list accepts one entry more than its configured limit, so a user who sets a cap of N ends up with N+1 saved words. Separately, the content-type error path around "ContentType Error 0" builds a quality report but never sends it, so these failures go unrecorded.

In addQuickWord the guard compares quickWordList.size() with quickWordLimit using less-than-or-equal. When the list already holds exactly quickWordLimit items, the check still passes and one more word is inserted, then published through quickWords and persisted by saveQuickWords. Tightening the comparison to strict less-than makes the limit the true maximum. The special case where quickWordLimit is 0, meaning uncapped per the comment, keeps working because of the separate equality check. A test should fill the list to the limit, confirm that one further add is rejected, and confirm that a limit of 0 still accepts additions.

In the content-type error branch, fields gets a biz type of "Contribution", a description and a bundle, but nothing happens with it before returning 0, so the object is thrown away. Passing it to AppQualityLogger.logQuality before the return reports the failure and leaves the return value unchanged. Other branches that build fields in a similar way probably deserve a look too.